The center-list request in RangeSelectActivity is subscribed through a raw cast of the AutoDispose result to ObservableSubscribeProxy. That cast throws away the generic type and triggers unchecked warnings. The subscription should stay type-checked and lifecycle-bound, with the same behaviour as now.

At the moment the observable is scheduled onto AndroidSchedulers.mainThread(), and the loading indicator is shown. The code then calls observable.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and wraps the result in a cast to the raw ObservableSubscribeProxy. Only after that does it subscribe an anonymous Observer<StdListResponse<CenterBean>>. The cast isn't needed, because as() with AutoDispose's converter already returns an ObservableSubscribeProxy whose type parameter matches the observable's element type. Going through the raw type drops that parameter. The compiler can no longer check that the observer fits the stream, and it reports an unchecked call.

I'll remove the cast and call subscribe directly on the result of as(). Once that's done, nothing in the class probably references the ObservableSubscribeProxy import any more, so it should go too. The observer body and the lifecycle scope provider stay as they are, so disposal timing doesn't change. For this to compile cleanly, the observable's declared type has to be Observable<StdListResponse<CenterBean>> and not a raw Observable. That declaration is worth a look. If it turns out to be raw, it should be parameterized so the inference actually holds.